Roles, despachos and alternancias show up in the wrong order, and the "active" one chosen for a buque can be the wrong one. Their dates are stored as dd/MM/yyyy text, and sorting by that text puts the day first, not the year. A despacho from 05/03/2025 can end up listed below one from 20/01/2025, and the same thing happens with the active lookups. Titulaciones sorted by expiry date have the same problem. Every list and every "most recent active" lookup should follow real calendar order, newest first, or soonest expiry first for titulaciones.

Every date column here holds dd/MM/yyyy text, but the queries in getRolesByBuque, getAllRoles, getDespachosByBuque, getAllDespachos, getAlternanciasByBuque and getAllAlternancias pass a plain "fecha DESC" as the orderBy. SQLite compares those values as strings, so the day decides the order first, then the month, and the year last. "20/01/2025" sorts above "05/03/2025" even though it is earlier. The single-row lookups getRolActivoByBuque, getDespachoActivoByBuque and getAlternanciaActivaByBuque use the same ordering with a limit of "1". If more than one row is flagged activo, they can return an older record. getTitulacionesByTripulante sorts "fechaCaducidad ASC" and has the same flaw in the other direction.

getNumCertificadosCaducados already works around this. It rebuilds the stored date as yyyyMMdd with substr(col, 7, 4) || substr(col, 4, 2) || substr(col, 1, 2) and compares that to today formatted the same way. I want that same expression in every ORDER BY. Copying the string into ten places would be brittle, because one mistyped offset would quietly sort wrong. So I'll add a small private helper in DatabaseManager. It takes a column name and returns the expression. The certificates query and all the orderBy arguments will use it. The comment in the certificates query can then be shorter, since the helper's doc comment explains the stored format.

The other option is to migrate the columns to ISO dates or epoch integers. That is the cleaner long-term design, but it touches inserts, the display code, existing user databases and a schema upgrade. The text format is probably parsed and shown elsewhere as dd/MM/yyyy. An expression in the query changes only the read path, and it matches what the codebase already does for certificates. SQLiteDatabase.query puts the orderBy string straight into the SQL, so an expression is allowed there. The column name comes only from literals inside this object, never from user input.

Edge cases: the substr offsets assume zero-padded dd/MM/yyyy. A value like "5/3/2025" or an empty string would produce a garbage key and land in an arbitrary spot. That still needs a look at how dates are entered, but it is no worse than today. Rows with equal dates still have no defined tie order, same as before. The expression can't use an index on fecha, but these per-buque tables are probably small, so that doesn't matter.

The despachos test currently compares the two history titles as a set, so it never checked order. It should insert ANTIGUO with fecha "20/01/2025" and VIGENTE with "05/03/2025". That pair is picked so that plain text order and date order disagree. Then it should assert the exact list VIGENTE, ANTIGUO. Under the old "fecha DESC" this would put ANTIGUO first and fail. With the new ordering it passes.

Ideally similar checks would cover roles, alternancias and titulaciones by expiry, and also the active lookups when two active rows exist. Those take the same code path, so the despachos case is the main regression guard. Anything else in the project that sorts these lists in memory, or relies on the old order, probably needs a look too.